The response model for a medical record, MedicalInfo with its nested DoctorInfo, marks every field with an annotation whose name is unclear. That name is not imported and probably does not resolve, so the file may not compile and its JSON key mapping is unreliable. The same problem affects many other request and response models. Each field should be bound to its JSON key through Gson's standard key-name annotation so records deserialize predictably. Key strings and the confidential default of false must stay unchanged.

Today every field in MedicalInfo and in DoctorInfo carries `@jwmApF5SgRYOLAzhVn5OHSlX("...")`. That includes views, properties, creationDate, title, doctorInfo, attachments, completionDate, oid, surveys, confidential and status. The file imports only Date and FullMedicalInfoCompletionTypeModel, so nothing visibly tells the compiler or Gson what that annotation is. The key strings themselves look right, and here each one matches its property name. I want the mapping expressed with com.google.gson.annotations.SerializedName, imported at the top, with every key string kept exactly as it is.

Since the keys here equal the property names, I could drop the annotations and rely on Gson's default field naming. I am not doing that. Other models in this set use keys that differ from their property names, such as "newEhrName" for ehrName and "reproductologistMedicalRecordId" for medicalRecordId. Keeping an explicit SerializedName on every field keeps all models consistent and protects the keys if a property is renamed. For this class, plain use-site annotations on the vals are enough, because Gson reads fields. The `@field:` target that some constructor-parameter models use is not needed here. The same replacement, plus the import, has to be applied to every other model that uses the unclear annotation. That spreads over many files, and a project-wide search should confirm that none remain.

Edge cases to keep: confidential stays a non-null Boolean defaulting to false, so a missing key still means not confidential. Everything else stays nullable. How creationDate and completionDate parse depends on the Gson date configuration elsewhere, which still needs a look. A test should deserialize a full JSON record and check each field, including doctorInfo.id and status. It should also check that JSON without "confidential" yields false.